The main screen has two problems. It can crash on startup when there are no tabs to show. It also checks the school tab even when the first tab shown is not the sales page. In the in-app update dialog, a failed APK download does nothing: there is no message and no way to try again. Users should be told the download failed and be able to tap to retry.

At startup MainActivity calls changeFragment(mStack.first()) without any check, so an empty mStack throws right away. The code after it sets rbSchool.isChecked whenever mStack.size is below 4. That ignores which fragment actually sits first, so the radio group can point at the wrong tab. I will guard the first-fragment switch with isNotEmpty(). I will also require firstOrNull() to be a SaleFragment before checking rbSchool. I am assuming the reduced tab set puts SaleFragment first when the school tab is meant to be selected, and I still need to check how mStack is built to confirm that. I use firstOrNull() so the check is safe on an empty stack as well.

For the update flow, both download listener blocks leave error() empty. The simplest fix is to show a toast with the existing showToast helper, which means importing it. Then I rebind the view's onClick to call DownloadManager.getInstance(this@MainActivity).download() again. I will reuse the same manager rather than rebuilding the dialog. Both listener copies need the same change. A test should cover startup with an empty stack, the rbSchool state when the first fragment is and is not SaleFragment, and that a simulated download error shows the toast and a tap starts download again.